The enemy classes each keep a reference to the level they belong to, but name it inconsistently. In Elf and Dragon it is called `stage`. In other enemies it is called `gameScreen2` or `gameScreen4`, which look like leftovers from screen numbers. The type is always LevelScreen. Calling it `stage` is confusing in a libGDX codebase, where Stage already means something else, and the numbered names suggest a coupling to one particular screen that isn't there. I want every enemy to refer to its owning level the same way, so readers aren't misled. Behaviour must stay exactly the same.

Elf holds a private LevelScreen field named `stage` and takes a constructor parameter of the same name. It passes that parameter to the AbstractEnemy super constructor and reads `getWorld()` and `getPlayer()` from it once. It then uses the field throughout. It calls `placeActor` at spawn. It checks `getState()` against 1 in act to gate movement and in draw to advance stateTime. It passes the field to the Arrow it fires and to the TileMarker left behind on death. None of these uses treats the object as a libGDX Stage. It is always a LevelScreen, so the name says the wrong thing.

The problem is only naming, and it appears across the enemy family. Dragon has the same `stage` field and parameter. EntEnemy and ElfEnemy call theirs `gameScreen4` and `gameScreen2`. Those numbers hint at a specific screen even though the type is the general LevelScreen. I want one name everywhere, and `level` fits both the type and what the object is.

I could rename only the constructor parameter and keep the field, or tag the field with a comment. That would leave the two names out of step inside the class and fix nothing for the next reader. I could also lift the field into AbstractEnemy, since every subclass stores the same reference it already hands to super. That is a larger structural change, though. I would have to check how AbstractEnemy keeps its own copy, and it would touch the spawn and reset paths. A plain rename keeps this change mechanical and reviewable.

For edge cases, the rename has to hit every use. In Elf that means the constructor assignments, the `placeActor` call, the early return when the state isn't 1, both guards in the walking branches, the Arrow construction, the TileMarker call and the draw-time stateTime guard. I also have to be careful not to shadow anything. Elf extends an actor type that probably exposes `getStage()`, so I must not touch any call to that method. A field named `level` must not collide with an inherited member either; that still needs a look in AbstractEnemy. The comment in draw that says "stage state is 1" should say "level state" so the prose matches the code.

The same rename goes into Dragon, EntEnemy and ElfEnemy. That includes EntEnemy's and ElfEnemy's javadoc `@param` tags, Dragon's GreenFireball and EntEnemy's Stone constructions, and Dragon's act comment. While I'm in EntEnemy and ElfEnemy, I'll drop the stale "vary between enemies" notes on `walkRange`, because each class already sets its own value. Any other enemy that uses one of these names should get the same treatment.

Testing is about confirming nothing changed. The project must compile. An Elf should still spawn at its spawn coordinates. It should stay hidden until it chases, fire arrows at the player, and leave a tile marker on death. Its state-1 gating should behave as before. A quick play-through of a level with each enemy type covers this. If there is a unit harness for enemies, one case that constructs an Elf with a LevelScreen and checks it lands at its spawn point is enough.